Building a DrmSessionConfig goes through a builder class named e8, whose fields are g, h, i, j and f. Callers and tests have to remember which letter holds the UUID, provider, licence callback, init data or multi-session flag, and the constructor needs casts to read them. The builder should carry descriptive names and typed fields so that building and round-tripping configs is readable. Behaviour must stay the same.

Right now the DrmSessionConfig constructor takes an e8. It reads g as the UUID through a cast and requireNonNull, h as the ExoMediaDrm.Provider, i as the MediaDrmCallback, j as the init data (also cast) and f as the multiSession flag. toBuilder fills a new e8(0) the same way. The casts suggest e8 holds loosely typed fields, and its name tells a reader nothing. I'll add a dedicated builder with typed public fields named uuid, keyProvider, licenseCallback, initData and multiSession, plus the same int-argument constructor, and switch both the constructor and toBuilder to it. With real types the casts go away. I could add accessors or a fluent API instead, but plain fields keep callers' assignment style intact and keep this a pure rename.

The semantics must not move. The constructor still requires a non-null uuid and copies initData, allowing null. toBuilder still hands over the config's initData array by reference, which the existing comment documents, and I'm leaving that alone. Any other place that builds e8 for this config has to be updated too and still needs a look. The test in MediaPiecesTest should switch to the new field names. It should still check that changing the caller's array after construction does not affect config.initData, that equality and hashCode survive a round trip, that a different uuid makes configs unequal, and that hashCode is stable with a null keyProvider.